The printer-with-layouts response mapper no longer matches the local entity and wrapper classes. Their fields were renamed: the wrapper now uses entity/layoutEntities, the printer entity uses isAggregated, and the layout entity uses layout. The mapper must be brought in line so the module compiles and stored data stays correct.

PrinterWithLayoutsResponseMapper turns a network printer response into a PrinterWithLayoutsWrapper. It holds a printer entity and its layout entities. Right now it passes named arguments printer and layouts to the wrapper. For the printer entity it passes isAggregatedPrinter, and for LayoutEntity it passes templateId. The persistence classes now name these fields entity, layoutEntities, isAggregated and layout, so the named arguments no longer resolve. I only rename the arguments. The source values stay as they are: isAggregatedPrinter still falls back to false when null, and the layout value still comes from the response's type.

I could add aliases or secondary constructors on the entities to keep the old names. That would leave two vocabularies for the same columns, so I match the entity names directly. Other callers of the wrapper or entities probably need the same rename, and I still need to check whether the column names or the database schema changed too. A mapper test should check three things. A response with a null isAggregatedPrinter maps to isAggregated false. Each layout keeps the owning printerId. The response type lands in the layout field.